When a new path is requested, or the same path is reloaded with force, the paging view model keeps collecting the previous load. Stale pages from the old path can then overwrite the current state, and a later "no internet" failure can be replaced by results from the earlier load. Only the most recent request should be allowed to update the state.

Each call to load sets currentPath and launches a coroutine in viewModelScope. After the online check and the force check, that coroutine builds a pager flow, shares it with asUiState(viewModelScope) and collects it with collectLatest forever. Nothing ever stops that coroutine. A second request starts a second collector alongside the first, and both write PagingState.Loaded into mutableState. Whichever emits last wins, so the old path can clobber the new one. The shared flow is also tied to viewModelScope, so it probably keeps upstream work running even after its collector goes away.

My fix is to keep a reference to the active load's Job. Once a request passes its checks, I cancel the previous job and store coroutineContext[Job] as the new one. I also cancel it in the offline branch, so an earlier load cannot overwrite the Failed state set there. I pass the launching coroutine's scope, this, to asUiState, so cancelling the job also tears down the cached flow. The early return for an already Loaded state without force leaves the existing job running, which is correct. A test should load path A, then path B or a forced reload, and check that emissions from A no longer reach state. It should also check that going offline after a load leaves Failed in place.